The base class for units of work that get posted to the main thread, run after a delay, run when the UI is idle, or handed to the executor is named DelayedTask2. That name suggests a second version of DelayedTask, which is a separate TimerTask wrapper, and it hides what the class is for. It should get a descriptive name that says it is a general application task. Behaviour must not change.

Right now AbstractApplication's two static run overloads, the immediate one and the one that takes a delay, accept a DelayedTask2. So does runUiWhenIdle, and IdleTask holds one in its action field. DelayedTask, a TimerTask holding an Executor, also wraps one. Many concrete tasks extend it: the local StartTask, CloseActivityTask, ClockUpdateTask, LoginCheckTask, HideTokensTask, PushNotificationCheckTask and AuthenticateCheckTask. The class itself is only an abstract Runnable with an abstract run(). The "2" suffix makes it look like a sibling or replacement of DelayedTask, but the two have different jobs, and that confuses readers. I'm renaming it to AppTask. That fits its doc comment, which describes work that is posted, delayed or executed.

I considered just adding a clearer doc comment or adding a subclass alias, but an alias would leave two names for one concept. A straight rename in the unnamed package is cleaner. Every import, every extends clause, every parameter type and the IdleTask field have to move together, or the build breaks. I still need to search the whole project for any remaining DelayedTask2 references, including reflection or string uses and keep or proguard rules. The member names and their logic stay as they are, so behaviour is unchanged. A test only needs to confirm that everything compiles and that posted, delayed and idle tasks still run.